The call details screen tracks its call-state subscriptions with a project-local disposable container, while the rest of the file uses RxJava's disposables. I want the fragment to use the standard RxJava container, so subscription cleanup behaves consistently and the extra local type isn't needed here.

Right now CallDetailsFragment imports CompositeDisposable from a local disposables package and builds it as new CompositeDisposable(0). Its neighbour import, Disposable, already comes from io.reactivex.disposables, so the fragment mixes two disposable families. The field's comment says it is cleared in onStop and refilled in onStart, which keeps the call state subscription alive only while the fragment is started. That contract has to hold after the swap. I'll switch the import to io.reactivex.disposables.CompositeDisposable. I'll use its no-arg constructor because I don't know of an int-taking one on it. The meaning of the 0 argument in the local class is unclear, so it's worth a quick check that it wasn't doing anything special.

Every place that calls add, clear or dispose on subscriptions needs a look to confirm the calls match RxJava's API. That includes other classes, since the field is public. If the clear-versus-dispose semantics differ, refilling in onStart could silently stop working. A test should start, stop and restart the fragment and check that a disposable added after restart is still live, and that ones from before the stop are disposed.